The sleep scene's ID, 100, is written as a bare number at every call into SceneUtils: getScene, getMonitorDeviceType, getLocalMilky, getSleepHelpDeviceType, getCenteralManager, getAlarmClocks and others. These calls are spread across activities, fragments, dialogs and device managers. A reader cannot tell what 100 means. Changing or searching for the sleep scene's ID means hunting down every literal. The sleep scene should be referred to by one well-named value that all callers share, with no change in behaviour.

In this activity, canUnbind and initManager look up the sleep scene with SceneUtils.getScene(100) and cast it to SceneSleep. The setup code near the Throwable catch reads getMonitorDeviceType(100), and onResume falls back to getLocalMilky(100) when autoStart is null. The same literal appears in DialogUtil, SleepTime1Activity, SyncReportFragment, RestonManager, DeviceActivity, ReportFragment and NoxManager. Comments there even say "scene 100", so the number is doing the job of a name. Nothing checks that every use agrees.

I want one named value, SceneUtils.SLEEP_SCENE_ID, to replace the literal everywhere the sleep scene is meant. SceneUtils already owns the scene lookups, so it is the natural home, rather than a per-class constant or a separate constants file. A per-class constant would spread the duplication instead of removing it. The value must stay 100 so the stored scene data still resolves.

The edge case is a 100 that means something other than the sleep scene. I should only swap arguments that are scene IDs passed to SceneUtils scene methods, and leave other numbers alone. Device-type numbers such as 2, 11, 12, 16 and 17 stay as they are. Comments that say "scene 100" can stay as written or be reworded. There are more files than the ones I have open, so I'll search the project for scene calls taking 100 to catch the rest. This is a pure rename of a literal. A test only needs to pin down that SLEEP_SCENE_ID equals 100 and that getScene with it still returns a SceneSleep.